On the cashback rewards screen, the empty-state tip logic keeps collecting after the fragment's view is destroyed, and extra collectors pile up each time the tips row binds again. This can leak work, duplicate updates, or call requireContext on a detached fragment. The collection should run once per bind and stop with the view.

Inside the anonymous adapter behind cashbackTipsAdapter, the bind path calls lifecycleScope.launch and collects viewModel.emptyPageState. That scope is the fragment's own lifecycle, not the view's, so the collector outlives onDestroyView. It then calls requireContext() and touches views that no longer exist. Every rebind of the tips row also launches a new collector without stopping the old one, so I get one more collector per bind.

I fix both. I launch on viewLifecycleOwner.lifecycleScope so the collection is cancelled when the view goes away. I also keep the launched Job in a private field on the adapter, emptyStateJob, and cancel it before starting a new one, so only one collector is live at a time. Switching scope alone would not stop the build-up within a single view's life. That is why I keep the Job too, instead of only changing scope. Cancelling a null or finished job is harmless. A test should check that after several binds, one emission of Empty triggers exactly one update. It should also check that nothing runs after the view is destroyed.